On the registration screen, tapping the register button, the privacy agreement link, the service terms link and the "go to login" link does nothing. The screen's binding class holds a reference to the RegisterActivity, but when its bindings run it only clears its dirty flags and never attaches any click handling to those four views. The wanted outcome: once the activity is bound, each of these views triggers its matching activity method (btRegister, privacyAgreement, gotoService, goToLogin). Without this, users cannot register or reach the agreements from this screen.

Right now executeBindings in ActivityRegistBindingImpl copies mDirtyFlags into a local under the lock, resets the field to zero, and stops. The mActivity field exists, but nothing reads it after that point. So the views tvLogin, tvPrivacyAgreement, tvService and tvToLogin never receive an OnClickListener. The RegisterActivity methods btRegister, privacyAgreement, gotoService and goToLogin, each taking a View, are never reached from the layout. The login, bind-phone and amend-password screens have the same gap, so I am fixing them the same way.

After the flags are read, I take mActivity into a local. If the dirty bits under 0x3L are set and the activity is non-null, I build one listener per method. A second block under the same mask then assigns those listeners to the four views. I expect 0x3L to cover the activity variable plus the invalidate-all bit. The amend-password binding uses 0x6L, so flag positions differ from screen to screen, and I need to check the mask against this class's own flag comments. The mapping follows the layout, not the view names: tvLogin goes to btRegister, tvToLogin to goToLogin, tvPrivacyAgreement to privacyAgreement, and tvService to gotoService. tvLogin on this screen is apparently the register button, and I should confirm that against the layout.

For the listeners I use one small static nested class per target method: OnClickListenerImpl through OnClickListenerImpl3. Each holds a RegisterActivity value and exposes setValue, which returns itself, or null when given null. The instances live in the nullable fields mListener0 to mListener3 and are created lazily. Rebinding then reuses them and only swaps the activity reference, so no new objects are made on each pass. I could have used an anonymous class or lambda per binding pass, or had the activity call findViewById and attach handlers itself. The first allocates on every rebind and captures more than it needs. The second moves wiring out of the layout and duplicates what the binding already knows. Static classes avoid holding the binding instance and match the pattern in the sibling screens.

When the activity is null, all four locals stay null and the second block sets null listeners. Unbinding the activity therefore detaches the click handling instead of leaving stale listeners that point at an old activity. setValue returning null for a null value gives the same result if it is ever called with null directly. onClick itself does not guard against a null value. That is fine only as long as a listener is never attached while its value is null, and the flow above keeps that true. If nothing in the mask's bits is dirty, the views keep whatever listeners they already have.

Beyond this class, RegisterActivity must really expose these four public methods with a single View parameter. The layout must declare the click expressions so the binding stays consistent with it. The other screens' binding classes need the same treatment. Bind-phone also needs a newly bound TextView at index 12, raising its mapped view count from 12 to 13.

A test should bind a RegisterActivity (or a spy), execute pending bindings, and perform a click on each of the four views. It should verify that exactly the matching method is called once with that view. It should then set the activity to null, rebind, and check that clicks no longer reach the activity and nothing throws. A rebind with the same activity should leave the same listener instances on the views.